StatsManager's two upload paths carry dead code. Each computes a raw payload size that is never read, and each makes a standalone Objects.toString call on the headers whose result is thrown away. This is noise that triggers lint warnings and confuses readers. The upload behaviour itself should stay exactly as it is.

Both upload routines have the same shape. One builds the body with buildPayload and the other with buildPayloadFromStrings. Each turns the body into bytes, stores the length in a local called rawSize, and gzips the bytes. After adding headers from h to the builder, each calls Objects.toString(h) as a bare statement before executeText. Nothing reads rawSize. The toString result is discarded, and Objects.toString has no side effects beyond calling h.toString(). So both are dead code. The java.util.Objects import exists only for those calls.

I'll delete the two rawSize locals, the two Objects.toString(h) statements and the Objects import, and touch nothing else. I'm not tempted to put rawSize to use, for example by logging the compression ratio, because that would add behaviour the task doesn't ask for. Compression, the header loop and the request stay the same. A test should only confirm that both upload paths still send the same compressed body and headers, and a compile check catches any other leftover use of Objects in this file.